The free-trial splash screen still relies on Kotlin synthetic view accessors, which are deprecated and block dropping the kotlin-android-extensions plugin. The screen should find its views without synthetics while keeping the same behaviour: the next button and the delayed transition on resume.

FreeTrialSplashActivity imports kotlinx.android.synthetic.main.activity_free_trial.* and uses two synthetic properties. bNextSplash gets a click listener that marks the splash as shown through SharedHelper and opens DrawerActivity, carrying the is_signup_flow extra. In onResume, ivAdditional's visibility is checked, and if it is not VISIBLE a SplashDelayedTask is posted on a Handler after 250 ms. Nothing else in the file seems to need the synthetic import, so I can remove it and resolve both views with findViewById<View> using R.id.bNextSplash and R.id.ivAdditional. View is already imported, and only setOnClickListener and visibility are needed, so the generic View type is enough.

I could switch to view binding, but that needs build changes and a generated binding class. For two lookups in one activity, a direct findViewById keeps the change contained to this file. Both calls run after setContentView, the same as the synthetics did, so the views resolve the same way. If either id is missing from the layout, the call now fails at runtime with a null view instead of at compile time. A test should check that tapping the button starts DrawerActivity with the signup extra, and that the delayed task is posted only when ivAdditional is not visible.